Several workbench tests build a field value for an object by hand: they create a CFieldValue, set the field, parent object and value, and send it to the server. Each test repeats this block. Tests should get a stored field value, with its ID, in one step, like the existing helpers for objects and fields.

WorkbenchTestCase already has static helpers such as createObject and createField that take the server and session. Tests that need a field value still construct a CFieldValue, call setFieldID, setParentObj and setValue, and pass it to server.createFieldValue. HistoryJobTest also writes the returned ID back so it can update the value later. MessageJobTest and GenerateEcoreModelTest drop the ID. I want a static helper in the same style, taking fieldID, objectID and value. It returns the CFieldValue itself, with setID applied from the server's return value, rather than only the ID, because HistoryJobTest changes and resends that object.

The helper is static, so GenerateEcoreModelTest, which extends StandInTestCase, can call it through WorkbenchTestCase. Its fill method deletes the object afterwards, so it now keeps the object ID in a local before calling the helper. The now-unused CFieldValue imports go away from the callers. The existing tests exercise the helper: after the change they should behave as they did before.